Devices whose QR code holds only a bare product id fail to add. An example is an entry from a product's pid list, such as a 14-hex-digit code. QRInfo.toQRInfo treats every code as a link and gets no fields from these. They should be read into vendor, wireless, type and subtype so that adding by QR code works for such products.

Today toQRInfo trims the text (null becomes empty) and hands it to Uri.parse, then builds QRInfo from the query parameters. A code that is just a hex pid string has no query, so M, WIRELESS, TYPE and SUBTYPE come out empty and the add flow cannot tell what product it is. I'll check for a 12 or 14 hex-digit string before parsing it as a link and slice it by position. The first 4 characters are the vendor, the next 2 the wireless kind, the next 2 the type and the next 4 the subtype. The optional last 2 are the version, which I don't store. A pid carries no serial number, so I set SN to an empty string rather than leave it null. This probably relies on a no-argument QRInfo constructor, which I need to confirm exists.

The pattern is anchored by matches(), so longer hex strings and links still go through Uri.parse as before. Upper and lower case are both accepted. Tests should cover two things. A full sy://device link still yields its PID and routes to the router page. A pid-list string like "0001070D000101" splits into the right fields.